In the sponsor screens, the fields that hold the event and edition values from AppPrefs are named screenWidth/screenHeight, and in the string list adapter displayWidth/displayHeight. Readers assume they hold display dimensions, and a comment has to warn against that. The fields should be named for what they actually hold, so that the code that finds sponsor images reads correctly without an apology.

In SponsorsDetailsActivity.onCreate, AppPrefs.getEvent and AppPrefs.getEdition are stored in fields called screenWidth and screenHeight. A comment admits that, despite the names, they are the event and edition. Those two values then go to AppHelper.getSponsorDir to build the File for the sponsor logo. SponsorsAdapter does the same with identically named fields. StringListAdapter stores the same pair as displayWidth and displayHeight. Nothing here uses screen dimensions at all. The names are a leftover that misleads anyone who touches the image path code. I could improve the comments instead, but the comment already exists and the confusion remains. Renaming the fields to eventId and editionId fixes this at the source and lets me cut the disclaimer. I keep the short note that the pair selects the sponsor image directory, as in SponsorsAdapter.

This is a pure rename of private fields, so behaviour must stay identical. The same getters feed the same getSponsorDir call in the same argument order, event first and edition second. I'm renaming in all three classes at once so that the naming stays consistent. I should check that no other code refers to these fields. Because they are private, that is probably limited to each class. No new test is needed beyond confirming that sponsor logos still load from the same directory.